The call-outcome types are named `Result2` and `Success2`. These names say nothing about what the types mean, and the "2" suffix looks like a leftover. Rename them across the codebase to descriptive names so call sites read clearly, without changing any behaviour.

Many modules use the sealed outcome type. Remote datasources wrap a raw response in `Success2` after checking `isSuccessful`, and they map throwables through `ErrorMapper.toFailure`. View models match on `is Success2`. Extension functions like `unwrap`, `getOrNull` and `toUnit` operate on `Result2`. Several files import the names with aliases (`as Success`, `as Outcome`) because the real names read poorly. I'll rename the type to `CallResult` and the success case to `CallSuccess`, since both describe the outcome of a call. `AuthFailure` keeps its name.

This is a pure rename, so I have to update every import, construction, `is` check and extension receiver, including aliased imports like `CallSuccess as Success`. I'll leave the aliases in place to keep the changes small. `Failure2` is still imported in the detector jobs, and whether it gets renamed needs a separate look. The compiler will catch any reference I miss. Existing tests should pass unchanged, and an exhaustive `when` over the new names in `unwrap` confirms that `CallSuccess` and `AuthFailure` still cover every case.